In the DVR live view activity, the two image buttons bound to the snapshot views (buttonSnapshot in portrait and button_snapshot in landscape) sit in fields named qualityButton and landQualityButton. The click listener that locks controls during recording uses the same names, and its comment says "Quality and QVGA controls". Anyone reading the code assumes these buttons control stream quality, not snapshots. The fields and the comment should say they are the snapshot buttons, and the enable and disable behaviour should stay exactly as it is.

Right now the activity looks up R.id.buttonSnapshot and R.id.button_snapshot and stores them in qualityButton and landQualityButton. Those fields are then enabled or disabled in two places: alongside the record and QVGA buttons in setToolsEnabled, and again in the isRecording branch, which also sets the recording backgrounds and hides waitingView. The comment beside the lookup already says that snapshot is locked with QVGA while recording, so the code knows these are snapshot buttons and only the names are wrong. The confusion comes from that mismatch between the field names and the resource IDs.

I will rename them to snapshotButton and landSnapshotButton at the declaration, at the findViewById assignments, in setToolsEnabled and in the isRecording branch. I prefer this to renaming the layout IDs to match "quality", because the IDs and the drawables describe what the buttons really are. The fields are package-visible, and DvrClickListener reaches into the activity to disable both buttons when recording starts for codecs 81 or 82. That listener has to be renamed in the same change or it will not compile. Its comment should also say "Snapshot and QVGA controls" so it matches. It would be worth grepping the project for any other reference to qualityButton or landQualityButton before finishing.

The behaviour should not change at all: same views, same enable and disable calls, same order. No test needs to assert anything new. A successful build plus a check that the snapshot buttons still go disabled when recording starts and come back as before is enough to confirm the rename is complete.